The dialog helpers go by several overlapping names. Progress dialogs are built through two or three differently named calls, and closing a dialog has more than one spelling. Callers should use one consistent, descriptive name for each action so the code reads clearly and the duplicates can go.

In this fragment, `initPayment` builds `loadingDialog` through `PoolUtils.createProgressDialog(requireContext())`. The OK button of the info dialog closes it through `DialogUtils.dismiss(dialog)`. Elsewhere the same jobs go through `PoolUtils.showProgressDialog`, `showProgressDialogDefault`, `DialogUtils.a`/`b`, `dismiss` and a top-level `dismissDialog`. I want every caller on `PoolUtils.showProgressDialogDefault` for building the dialog and `DialogUtils.dismissDialog` for closing it. Then the older aliases can be dropped once nothing refers to them. The alternative is to keep `createProgressDialog` and rename the rest. But `showProgressDialogDefault` already has callers, including one passing a custom message, though converging on it touches more.

Before switching, I need to confirm that `showProgressDialogDefault` only builds the dialog and does not show it. The name suggests otherwise, but `CameraDetailFragment` calls `DialogUtils.b` right after it. Here the payment flow should not start with a visible spinner. `dismissDialog` also has to accept a possibly null dialog, as `dismiss` presumably does. A test should pin down that `loadingDialog` is not showing after `initPayment`, and that tapping OK closes the info dialog.